Tapping the Filters button in the editor calls cryptically named single-letter methods on the floating action buttons and on the analytics object. The code is hard to read and maintain. It should use the real, readable APIs for hiding the buttons and logging the click event, with the same behaviour.

Right now `FiltersClickListener.onClick` calls `i()` on `editFab`, `importFab`, `undoFab` and `redoFab`. It also reports the tap through `analytics.a("select_content", bundle)`. `editFab` is probably a `FloatingActionButton`, for which `hide()` is the readable call. The activity imports `FirebaseAnalytics`, so `logEvent` is probably the right name in place of `a`. I'll switch to those names and leave the bundle contents, the call order and the `loadPhotoWithOrientation()` step alone. That step runs before the fragment is built because the fragment takes `paramView.bitmap`.

The same opaque calls appear in `CutRunnable`, `BlurClickListener` and `SketchClickListener`, and probably in more places. I'll rename them everywhere together so nothing is left behind. A test should open `CoarseActivity`, click Filters, and check that all four buttons end up hidden and the filters fragment shows.